Asking for a file of the active offline copy (for example biblioteca/index.html) always returns a File, even when nothing is on disk. Callers then try to open paths that don't exist. A missing file should come back as absent, so callers can handle it. Repository verification must keep its current behaviour.

Right now fileIn joins the active root and the relative path and returns that File without checking anything. A caller that opens it gets an error deeper down, or shows a broken page, instead of seeing plainly that the file is not there. I will have fileIn return the File only when isFile() is true, and null otherwise. I'll update the doc comment to say so. A directory with that name also counts as missing, which is what I want.

verifyRepository calls fileIn today and already does its own isFile, length and SHA-256 checks. If it gets null from fileIn, those checks would throw. So it should build the File straight from root instead. The other callers of fileIn probably need a look to make sure they handle null. Tests should cover three cases: an existing file comes back non-null, a missing path or a directory comes back null, and verifyRepository still returns false for a missing item rather than throwing.